MICR parsing fails when a check's field runs to the very end of the raw data. The parser reads one byte past the data, which throws, and an error event is posted for an otherwise valid read. Such trailing fields should parse without an error.

The loop walks rawBytes up to numChars and peeks at rawBytes[arIndx + 1] in two places. The first is the serial-number check in state 0, which looks for a following space or dash. The second is the EPC branch, which looks for a digit followed by 'T'. When the current character is the last one, whichever peek is reached goes out of bounds. The existing comment admits this: the exception lands in the catch, which posts an error event. So a read whose account or EPC field simply ends the data gets reported as a failure.

The smallest fix is to guard each peek with arIndx + 1 < numChars inside the existing conditions. With the guard, the condition just fails on the last byte, and the accumulated text is left for the leftover handling after the loop. I'll probably check that this handling assigns it sensibly. I'm not wrapping the peeks in a local try or padding the buffer, because the condition guard keeps the logic unchanged for every non-final byte. I'll update the comment to match. Tests should feed data whose last field has no trailing delimiter and assert that no error event fires and the fields come out right. They should also check that data with a trailing space or 'T' still parses as before.